In the token dialog on the home screen, the Generate button enables as soon as either the patient name or the mobile number field holds visible text. Because each field only looks at itself, you can type a name, leave the mobile number empty, and still press Generate. Blanking one field after filling both disables the button, but filling the other field again turns it back on. The button should be enabled only while both fields contain non-whitespace text, so that tokens are never generated with a missing name or number.

Today the dialog built in HomeScreen attaches two text watchers. GenerateTokenTextWatcherOne goes on the patient name field and GenerateTokenTextWatcherTwo goes on the mobile number field, and each one only gets the Ref.ObjectRef<Button> for the Generate button. In afterTextChanged, the first watcher enables the button when its own Editable trimmed is non-empty and disables it otherwise. The second watcher probably works the same way. So the button's state is whatever the most recently edited field says, which is wrong whenever the other field is empty or blank.

The fix is for each watcher to check the other field as well. I considered building one shared watcher that reads both EditTexts from the dialog. Passing the other field's Ref.ObjectRef<EditText> into each existing watcher is the smaller change, though, and it fits the Ref-holder pattern already used for the button. The class comment explains that pattern as a way to see a reference after it is assigned. The condition becomes: the trimmed current text is non-empty and the trimmed text of otherField.element is also non-empty. A null Editable still leaves the button untouched. HomeScreen then passes mobileNumber to the first watcher and patientName to the second. GenerateTokenTextWatcherTwo needs the same constructor parameter and the same condition, so I still need to look at it and update it to match.

On edge cases: whitespace-only text in either field must count as empty, so the other field needs trimming just like the current one. The initial state matters too. Both fields start empty, so the button should start disabled. I need to confirm the layout or dialog setup still does that, because the watchers only run on edits. Order of entry should not matter, since whichever field is edited second sees the first field's current text.

For the test, generateButtonNeedsVisibleText already covers blank versus visible text in the name field. I want to extend it to pin down the new rule:
- A name of " Ann " alone leaves the button disabled.
- Adding "98" as the mobile number enables it.
- Blanking the mobile number to " " disables it.
- Restoring the number and then clearing the name disables it again, which shows the name watcher also consults the number.

I will also reword the comment above the test to say the button is enabled only while both fields hold visible text.

While I'm in this test class, the activities bother me. advertsDownloadShowAndTrack builds its own controller and tears it down by hand at the end, while downloadProgressRules and start() never destroy the activities they create. A leaked HomeScreen can keep lifecycle coroutines or download observers alive into later tests.

To fix that, I'll keep a list of ActivityController<HomeScreen>, have start() add each controller it builds, and in tearDown run pause, stop and destroy on every one before stopping the servers. Then the two download tests can just call start() and drop their own controller handling, so every activity created through start() is cleaned up the same way.